The older pay stack's shared request queue is built through Volley's convenience factory, which also pulls in the Apache HTTP client that is no longer available. It needs to run on the HttpURLConnection-based stack alone, so network requests keep working and the code loads under tests.

Today RequestManager builds its single RequestQueue with Volley.newRequestQueue on the application context. That factory can choose a stack backed by the Apache HTTP client depending on the platform, so the class depends on a library that has been removed. Loading it may fail, or it may reach missing classes, and that can break the in-app browser screens and any tests that touch this queue. The fix I want leaves that factory out and keeps everything else the same: one queue per manager, a disk cache, and a running dispatcher.

I build the queue myself. It gets a DiskBasedCache in a "volley" folder under the application's cache directory and a BasicNetwork over HurlStack. Because the factory used to start the queue, I have to call requestQueue.start() myself. If I forget, requests sit in the queue and never run. The folder name probably matches the one the factory used, so any existing cache stays where it was. I add a short comment saying why HurlStack is used, so nobody puts the factory back. A test should check that a request sent through getInstance is actually dispatched. It should also check that the class loads when the Apache client is not on the classpath.